AnalyticsPaymentMethod's getEntries and its cached entries field are typed as EntryList, from an unresolved `unnamed` package, not as Kotlin's enum entries type. The class should compile against the real Kotlin stdlib type, so callers get a proper entries list, consistent with the other enums.

Right now AnalyticsPaymentMethod builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it stores the result in a field declared as EntryList and returns EntryList<AnalyticsPaymentMethod> from getEntries. EntryList is imported from a package called `unnamed`. It is unclear what that type is meant to be, and it probably does not match the type that enumEntries actually returns, kotlin.enums.EnumEntries. Since the value already comes from EnumEntriesKt, the natural fix is to declare the field and the return type as EnumEntries and import it from kotlin.enums. The construction logic stays the same. I won't introduce an adapter or wrapper around EntryList, because the stdlib type already expresses what getEntries means.

The same mismatch exists in PlayerType, AndroidDeviceType, PlayerState, RecordingSortingMode and several other enums, so I'm changing them all the same way. Any code that names EntryList when calling getEntries still needs a check. A test should confirm that getEntries returns the constants in declaration order, and that repeated calls return the same instance.